Tidy up the insight-generation code in BelrovanTrendAnalyzer. The monthly-trend check fetches a previous-month entry that is never used. The expense frequency calculation casts a count to int and then stores it as a double. The output of the analysis must not change.

In the monthly-trend insight block, when `monthlyTrend` has at least two entries, I pull out both `latest` and `previous`. Only `latest.change` is compared against 10, and `previous` does nothing. It adds noise and probably triggers an unused-variable warning, so I'll drop it. The `size() >= 2` guard stays as it is, because the change value on `latest` presumably depends on there being an earlier month. I'm not going to rework that condition here.

In the frequency analysis, `expenseCount` is a double, but it gets its value from the stream's long `count()` cast to int first. The cast serves no purpose and would truncate on overflow. A long widens to double on its own, so I remove the cast. The value still feeds `frequency = expenseCount / days` as floating-point division. A test should confirm that the frequency insights, such as the `> 3` threshold, fire exactly as they did before for a fixed bill set.